On the device screen, a logged-in user can see stale or missing devices and zones. The cached device list is only used when its stored owner matches the current user, but the screen compares against the numeric user id, which probably does not match what the cache records. The saved list-or-zone view choice has the same problem. Both should key on the user's login name so the right user's devices and view choice appear. Failure messages should also show the server's code and message text.

Right now `refreshDeviceList` and `refreshZoneList` take `getApp().getUserId()` and compare it with `getDeviceInfoManager().getUserId()`. Only on a match do they refresh from cached devices; otherwise the adapter keeps its current items. The resume path reads the "listType" preference under a key built from `String.valueOf(getUserId())`. The cache owner is probably stored as the login name. If so, the comparison never matches and the view choice goes under a different key than expected. I'll switch all three sites to `getLoginName()`. I want the cache check, the zone check and the preference key to use the same identity. A mix would leave one path still mismatched.

Users who already saved a view choice under the old id-based key will fall back to the default 2. That maps to the flat device list, which is acceptable. An empty cache owner still fails the `TextUtils.isEmpty` guard as before.

The error callback of the request near the end currently passes `this::hideProgress`. The callback receives an error argument, while `hideProgress` probably takes none, so I'll wrap it in a lambda that ignores the error. I'm also adding two small helpers. One fills a "%1$s %2$s" failure text with the server code and message. The other forwards to `getErrorMessage`. Callers can then format failures consistently, and I still need to check those callers.

Tests should pin three things. The cached devices and zones load when the cache owner equals the login name. The listType is read under the loginName-prefixed key. The progress indicator hides on error.